Two things are missing in the app. Tapping the user's profile section at the top of the dashboard's side menu does nothing, although it should open the profile screen. And when the diabetes risk assessment records an answer for an account that has no email yet, the screen simply ends with a result that has no email to go to. Instead, the user should be asked for an email in the existing contact update step. The assessment should then submit again and finish, so that the result has somewhere to be sent.

Today SideMenuProfileFragment has no view or behaviour of its own. The dashboard adds it to side_menu_profile_section, but a tap does nothing. ResponseRecordedConsumer handles the reply to StreamAllocation.recordResponse. When the status is "S", it hides the progress bar and calls onResult with response.getEmail() whether or not that email is empty. Any other status shows the server's message. On the test side, contactUpdateSavesTheEmail opens ContactUpdateActivity on its own and only checks that it finishes with RESULT_OK and that the email is saved. Nothing ties that step to the assessment.

For the side menu, I'd rather not have the fragment start MyProfileActivity itself. The dashboard already has a profile view model and answers a ProfileNavigationEvent through ProfileNavigator. So the fragment inflates side_menu_profile and gets ProfileViewModel from ViewModelProvider scoped to requireActivity(), so it shares the dashboard's instance. On click it pushes a ProfileNavigationEvent into updateSubject. That keeps navigation in one place.

For the assessment, a successful reply with an empty email starts ContactUpdateActivity for result with request code 2344 and the IsDra extra, and returns without finishing. A reply that still has no email after that step must not loop. A new contactStepShown flag on StreamAllocation lets the contact step open at most once. A second empty reply ends the screen through onResult as before. Resubmission when request 2344 comes back is probably handled in StreamAllocation's result handling; I need to check that it reads the request code and calls recordResponse again. I also need to check what happens if the contact step returns cancelled.

The tests should pin both paths down. For the side menu, build HHDashboardActivity and drain any started activities first, because the installation-source check opens an error screen. Then click the section's first child and expect MyProfileActivity to be the next started activity. For the assessment, start the fake WebApiServer with an account that has no email, log in to get a token, and load the SingPass profile. Then open StreamAllocation and feed its web view client the RecordResponse URL. The next activity started for result should use request 2344, and the assessment must not be finishing. Then drive ContactUpdateActivity from that intent and save an email; the contact step should finish with RESULT_OK and the profile should hold the email. Finally, hand RESULT_OK back to the assessment and assert that it finishes with RESULT_OK.